Several popup-style screens store their `pop_layout` panel in a field called `layout_2`. The name says nothing about the view, so readers have to look up what it refers to. The field should get a descriptive name that matches its view ID, consistently across these screens, with no change in behaviour.

In the share-transmit activity, `initView` looks up `R.id.pop_layout` into the `LinearLayout` field `layout_2`. It then attaches an empty click listener to it. That listener exists only so taps inside the panel count as handled and never reach `onTouchEvent`, which closes the screen. The number in `layout_2` carries no meaning, which makes that comment harder to connect to the view. I'm renaming it to `popLayout` so the field name mirrors the ID it holds.

The drop-down activity and the portrait activity use the same `layout_2`/`pop_layout` pattern, so I rename them identically in the same pass. That keeps the convention uniform instead of fixing one screen. The field is private in each class, so outside references are unlikely, but I'll still search for any stray `layout_2` uses. Behaviour is unchanged. The check worth making is that the project compiles and that tapping inside each popup still doesn't dismiss it.